Several Robolectric test classes, this one included, spell out the same build-activity-with-Fragment-extra incantation to host a drawer fragment. The host activity only suits work orders: it is tied to that layout and casts blindly on new intents. Tests of other fragments need a shared, general host.

Right now listAllAndOpenOne builds Host by hand. It calls Robolectric.buildActivity with an Intent carrying the "Fragment" extra set to ClinicalStatusFragment's class name, then setup() and get(). WorkOrdersTest repeats the same call, and more tests will want it. Host itself sits in the optical package. It inflates activity_work_orders and casts the fragment to WorkOrdersFragment in onNewIntent, so any other fragment would fail there.

I'm moving Host to com.example.bbc and giving it a static start(Class<? extends Fragment>) that returns the ActivityController. That way each test names only the fragment class. I'm returning the controller rather than the activity because WorkOrdersTest's host() needs the controller, while here I just call get(). Host switches to activity_settings, which probably also provides content_frame; that needs checking. The handleIntent cast is guarded with instanceof. Every test that uses Host needs the new import. The test should still wait for two rows in lvClinicalStatus before opening one.